When a page saves settings, for example after editing a user's name and password, the user gets no confirmation of whether the save worked. Pages should show a short "save success" or "save failed" message so users know their change reached the recorder.

The base fragment's showView currently returns false for every event. A subclass handles its own event types and passes the rest up, so save outcomes reported by a view model are dropped silently. The save result is the same kind of message on every page. Handling it once in the base fragment means each page's view model can post a "saveSuccess" or "saveFailed" event and get the toast without each fragment repeating the code. That is better than adding the handling to the user edit fragment alone. The base class now needs ToastUtils and the app's R for IDS_SAVE_SUCCESS and IDS_SAVE_FAILED, and it should return true for both types.

Two things still need a look. I have to check that view models actually emit events with exactly these type strings. I also have to check that no subclass already consumes them and shows a second toast. The user edit test should wait for the latest toast and assert that its text contains the Save success string after the recorder holds the new name and encrypted password.